The model methods that fetch paged lists call their paging argument `reload`, though it is a page number that is passed straight to the HTTP request. The name misleads readers and callers. The parameter, and the comments that mention it, should say `page` in the followed-topics model and in the related models.

Right now `catMyFollowedTopics` takes an int named `reload` and passes it unchanged to `Http.getInstance().getMyFollowedTopic`, with a comment that repeats the name. Nothing in the method treats it as a flag. It is forwarded as-is, so in practice it is the page being requested. The name suggests a refresh toggle, which invites callers to pass 0/1 where a page index is expected. I'm renaming it to `page` in the method and its comment. The same rename goes through the sibling models: circle list, my articles, search, topic detail and article details. There I'm also renaming `sort` to `type` or `status` where that reads more accurately.

This is a rename only. The argument order and the value forwarded stay identical, including the reversed order that `getCircleList` and `getMyArticleList` use. Those models keep their existing comments about that order, with the names updated. Behaviour should not change. It is probably worth checking that the contract interface declarations and any presenter callers use the matching name, for readability. Java does not enforce parameter names across overrides, so nothing will flag a mismatch there.